The chat test fixture cannot yet drive the message-menu and forwarding flows. Those tests need a friend to forward a message to, and the fixture has no way to make two users friends the way the app learns of it: the backend records the friendship, the chat service reports the added contact, and the app's contact list picks it up. The fixture's tap-by-text helper also fails on list rows, such as the menu's entries or a contact picker. It climbs to the nearest clickable ancestor, but an AdapterView's rows are reached through an item click, not a plain click, so these taps do nothing.

The fixture logs in the peer's session and opens the chat as a profile or a group row would. It cannot yet set up a friendship. The new message-menu tests need a contact to forward to. A friendship only counts in the app once the backend store holds it and the chat SDK has delivered a contact-added event, which the app's helper (YouYibilingHelper) turns into an entry in getContacts(). I will add a befriend helper that follows that same path. It records the pair in the server store and has the signed-in user call addContact for the friend's thirdId. Then, through the friend's own chat session, it accepts the invitation from me.thirdId.

The contact list updates asynchronously. The helper therefore waits with AppRunner.await, up to 5000 ms, until getContacts() contains the friend's thirdId. If that never happens it throws an AssertionError that names the missing id, so a broken contact path fails at setup rather than further into the test. I avoid writing straight into the contact map, because that would skip the listener path the test is meant to exercise.

clickText finds the view by its text and walks up parents until it reaches one that is clickable, then calls performClick. Rows inside a ListView are usually not clickable themselves, and the AdapterView handles taps through OnItemClickListener. Walking past the row therefore ends on some outer container, and the listener never fires. While climbing, I will check whether the parent is an AdapterView. If it is, I take the position from getPositionForView on the current child, call performItemClick with that position and getItemIdAtPosition, idle the main looper and return. A view that is clickable itself is still tapped directly as before, so extend-menu items keep working.

An edge case is text nested several levels deep inside a row. The climb still reaches the row's direct child of the AdapterView before the check runs, so the position comes out right. The tests should confirm three things: that menu entries chosen by text in the context-menu list actually act (copy, collect, delete), that a forward lands in the chosen friend's or group's conversation, and that befriend leaves the friend present in the contact list.